Several screens still cast the result of findViewById to the widget type, as in (Button) view.findViewById(...). This clutters the code and draws redundant-cast lint warnings. The casts should go in the avatar/cover photo picker popup and in similar spots elsewhere, with no change in behaviour.

In the popup that offers camera, gallery or cancel for the avatar and cover images, the three buttons are looked up with explicit (Button) casts. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment. That makes the casts pure noise, and the IDE and lint flag them as redundant. I'm dropping the casts and keeping the declared Button types, so inference still yields Button and the click listeners stay as they are.

I'm doing the same sweep in other classes that inflate popups or view holders: the shop fragment's camera popup, the settings logout dialog, a product adapter's view holder, and the order delivery screen. I'm leaving casts in place where the result is used inline without a typed variable, such as the tv_content TextView in settings, because inference has nothing to work from there. If the compile SDK were ever older than the generic signature, this would not compile, but the build and lint should catch that. No behavioural test applies; a clean build and an emptier lint report are the check.